The TimetableEditor field that holds the TrainWriter is named `rollingStockEditor`. The name suggests a rolling-stock editor, not the train writer that `getTrainWriter()` returns, and that misleads anyone reading or maintaining the class. The field should have a name that matches its type and its getter.

Right now TimetableEditor declares a public field `rollingStockEditor` of type TrainWriter. It is set in the constructor to `new TrainWriter(this)` and returned by `getTrainWriter()`. The neighbouring fields mostly don't match their types either (`shuntingEditor` is a TrainQuery, `collectionEditor` a TrainConnectionManager). Still, this one clashes directly with its own getter, so it is the worst of them. I'll rename it to `trainWriter` so the field, the type and the accessor all agree. I'll leave the other fields alone to keep this change narrow.

The field is public, so code elsewhere in the project could read `rollingStockEditor` directly. I still need to search for uses before renaming, and I'll change them to go through `getTrainWriter()` or the new name. Inside this file only the declaration, the constructor assignment and the getter are affected. Behaviour does not change. A compile of the whole project is the real check, and a simple test can confirm that `getTrainWriter()` returns a non-null TrainWriter.